The category list binding reads its product, filter and item models through accessors that no longer match what those models expose. The toolbar icon, click listener and content description, the filter's shown state, and the bottom frame all need to come from the models' current properties. The bottom frame should be the inverse of whether the item is enabled. Until this is fixed the category screen cannot bind its header, filter and bottom frame correctly.

Right now `CategoryListBindingImpl` fills the product fields from `getNavigationIcon`, `getNavigationOnClickListener` and `getNavigationContentDescription`. It reads `filterShown` from `filter.isShown()` and works out `bottomFrameVisible` as the inverse of `item.isVisible()`. The product model probably now exposes `getIconRes`, `getClickListener` and `getContentDescription`, and the filter exposes `isVisible`. Related bindings elsewhere are moving to the same names, such as `StoreSearchBinding` reading `summary.getClickListener()`. So I point each read at the current accessor instead of adding old-name aliases to the models, which would only keep two vocabularies alive. For the item, the bottom frame should track the enabled state, so it becomes the inverse of `item.isEnabled()`.

I keep everything around these reads as it is. The dirty-flag masks stay as they are, and so do the null fallbacks: a null product still gives icon 0 and null listener and description, and a null filter gives false. A null item still makes the bottom frame flag true when its bit is dirty and false otherwise. I still need to check that each model really has the new accessor with a matching return type, the icon as an int and the listener as a click listener, and that any `@Bindable` change notifications line up with the bits this class watches. A test should bind a populated product and check the icon, description and listener on the toolbar, then bind a null product and check the defaults. It should also confirm that the filter's shown state follows `isVisible`, and that the bottom frame shows when the item is disabled or null and hides when it is enabled.